The coroutine job classes in the product list package, and others like them, import coroutine and function types from made-up packages such as app.coroutines, app.functions, app.kotlin and analytics. They also implement a raw Function2. These classes need to build against the real Kotlin standard library and kotlinx.coroutines types, so they link and type-check properly.

TrackButtonClickJob extends SuspendLambda and implements Function2 to act as the coroutine body that sends the "buttonIconClick" tracker event. Today every runtime type it relies on is imported from a package that does not match the real library: CoroutineSingletons, Continuation, SuspendLambda, CoroutineScope, Function2, Unit and ResultKt. PageFragment also comes from app.productpage and needs to come from app.page. I point each import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin, and kotlin.ResultKt.

Function2 is generic in Kotlin. Implementing it raw gives raw-type warnings and unchecked invoke signatures, so I parameterize it as Function2<Object, Object, Object>. That matches the erased invoke the compiler emits for a suspend lambda, and any existing invoke(Object, Object) override keeps the same shape. The same rewrite is needed in the sibling jobs: TrackThreeDotsClickJob, ShowMessageJob, UpdateItemListJob, the directreturn loaders, ProductFlagUpdater and probably more. I want a clean compile that resolves all of these types, and ideally a check that launching the job still emits the tracker event.